The pen-marking tests for a test paper do not check the choice-question total box. Teachers write the number of correct choice answers there with strokes. We need coverage proving that three strokes show up as a single "选择题 3" row, that submitting saves "3" as the choice score, and that the homework's total score reflects it.

The test-paper marking test already writes ticks and crosses in the answer boxes. It submits them, reads back homework/detail and checks the per-question recognizeResult map. It never touches the choice total box, so a regression in how strokes there turn into the choice score would go unnoticed. I'll extend the same test rather than add a new one, because the activity is already open and marked. In the choice box area I write three ticks at slightly different positions. Then I wait until the first row of the list reads exactly "选择题 3", which also pins that the strokes collapse into one row and not three.

Submitting is asynchronous. The title bar's right button finishes with a toast, so I record ShadowToast.shownToastCount() first and wait until it grows. After that I query homework/detail again for user 1003 and check choiceQuestionScore equals "3", a string. I also check totalScore is 5, presumably 3 plus the points from the marked questions. The exam marking test probably deserves the same check with two strokes.